WeaponBag no longer matches the Weapon class it depends on. Weapon now models ownership as an upgrade level, where level 0 means not owned. It also exposes its price, whether it is priced in cash, and its clip size through its own accessors. WeaponBag still uses the old accessors, so it falls out of step with how weapons describe themselves. WeaponBag should keep all its current behaviour while reading weapons through the current Weapon API: best owned damage, suggesting unowned guns, the coin cost of a suggestion, slot lookup and the starting ammo of a promoted weapon.

WeaponBag asks each Weapon whether it is owned in several places: when it finds the highest max damage among owned weapons, when it finds the last owned index scanning from the end, when it picks unowned, unlocked guns after the best index, and when it looks for a slot holding a weapon id. Every one of these checks goes through getOwnedCount(). The Weapon class now documents that level 0 means not owned and holds a `level` field, so ownership is really the level. I will switch each of those checks to getLevel(). The comparisons stay exactly as they are: > 0 for owned, <= 0 for not owned, and >= minCount in findSlotWithAmmo.

The suggestion-cost block reads the base price through getBaseCost() and reads `usesCash` as a bare field. On Weapon, cash pricing sits behind the `enabled` slot, so reaching into a public field does not fit the class any more. I will read the base price with getCashPrice() and ask usesCash() as a method. The rest of the arithmetic stays as it is. The base price still passes through StoreItem.toCoins. The upgrade cost is still turned into coins only when the weapon is priced in cash. result.y is still reset to 0 before anything is suggested.

The promotion path sets a copied weapon to a higher level when its damage at that level beats 1.25 times the best owned damage. It then sets starting ammo to half of getCostAt(1). Weapon's documentation lists the clip and the price as separate per-level tables, and starting ammo should come from the clip. So getClipAt(1) / 2 is the value I want. I won't keep a cost-named accessor for ammo, because that reads as if a price becomes an ammo count.

I considered adding compatibility methods with the old names to Weapon instead of touching WeaponBag. That would leave two names for one concept, and the ownership-as-level idea would be hidden behind a count that is not a count. Callers elsewhere already follow the new names: a rating card now shows getLevel(), and a sprite pool uses Weapon.forId(...).copy(). So WeaponBag should follow as well. Whether other callers still use getOwnedCount, getBaseCost, getCostAt or the usesCash field needs a look across the project.

Edge cases I want to hold on to. With nothing owned, maxDamage stays at its starting value and lastOwnedIndex stays 0. The unowned-gun search still skips locked guns and any ids in excludedIds. The promoted weapon is a copy, so setLevel and setStartingAmmo must not touch the shared instance. findSlotWithAmmo now compares a level against minCount, and I should check that callers pass a value that makes sense for that. Tests should pin down several things. Owned and unowned must be decided purely by level 0 versus above. The suggested cost must differ correctly between cash-priced and coin-priced weapons. A promoted weapon must start with half its level-1 clip and leave the registry weapon at its original level.